The presenters for read records, pay and consume records, earnings, fans, recommendations, settings, phone binding and payment all pass a value they get from the view's "channel name" accessor. That value is the current user's account identifier, sent to the account and reward repositories. The name misleads anyone reading these calls about whose data is being fetched, deleted or updated. The accessor's name should say that it is the current user's name.

In the read-record presenter, fetchReadRecords (page, 1000), deleteReadRecords (ids) and deleteReadRecord (with "all") each take view.getChannelName() as their first argument. The other presenters do the same for earnings, reminders, user detail, rewards, consume lists, profile updates and phone binding, and pass it as the last argument for the Vivo order. Each repository method treats that argument as the account whose records or profile it touches, so the value really is the current user's name. Calling it a channel name invites someone to wire in a real channel identifier, which would hit the wrong account. The call pattern is right; only the name is wrong.

I am renaming the accessor to getCurrentUserName() in place. I am not adding a second method beside it, because keeping both would leave two names for one value and let callers drift. The accessor probably lives on a shared base view contract, so that declaration and every view that implements it have to change along with all callers, including ones in files not touched yet. A build will catch any caller I miss. Comments that say "keyed by the view's channel name" still need a look. Behaviour should not change. A test should check that each repository call gets exactly the view's returned user name, including deleteAll's "all" and the encrypted id in bindPhone.